The expense preset concept goes by the unclear name "quaviRio" throughout the app: model, GraphQL fragment, parser, type mapper, picker and `ExpenseInfo`. Nobody reading the transaction detail screen or the expense flow can tell what it means. It should be called "expense preset" everywhere, with no change in behaviour.

Today the transaction detail fragment reads `transaction?.expense?.quaviRio`, maps its `expenseType` through `QuaviRioTypeMapper.toExpenseType`, and passes the object into `ExpenseInfo` as `quaviRio`. The same name runs through the `Expense` model and its parcel code, the Apollo `ExpenseFragment` (`QuaviRio2`, `quaviRioFragment`), `ExpenseParser`, `AddExpenseViewModel`, `AddExpensePriceFragment` and the picker bottom sheet. The picker's own comments and methods already say "preset" (`replaceExpensePresets`, `PresetSelectionListener`), so the old name is the odd one out. I'll rename it consistently to `expensePreset`/`ExpensePreset` instead of adding aliases, which would keep two names alive.

In this fragment the work is the import, the local variable, the mapper call and the named argument to `ExpenseInfo`. Everything else has to change together, or the build breaks. That covers the model class, the mapper, the parser, the GraphQL fragment and probably the query documents that generate it, which still need a look. The parcel write/read order stays as it is. Field renames don't affect parcel contents, so existing round-trip tests should pass unchanged. A test should confirm that an `Expense` with a preset survives parceling and that the detail screen still derives `expenseType` from it.